The background test class includes a scenario that drives the firmware check from start to finish. It starts a fake portal that publishes release 1.0.8 and a BLE thermostat reporting 1.0.6. It then waits for a "777"-prefixed notification, taps it, and expects UpdateFirmware to open with the device id and the current version. We no longer want this scenario in this suite. The class should keep only the background behaviour it is meant to cover, with no portal release setup or firmware-update screen assertions. The class must still compile cleanly, with no leftover imports.

The class currently ends with a test that pairs a stored BLE device with a fake Portal. The portal is started with a release of "1.0.8" and the note "Faster Wi-Fi reconnection", and the thermostat's fwVersion is set to "1.0.6". The test launches SplashScreen, advertises the thermostat, and polls with host.waitFor until a notification with id Integer.parseInt("777" + device.id) appears. It then checks that the text is "Kitchen 1.0.8" and fires the contentIntent. After idling the main looper, it asserts that the next started activity is UpdateFirmware with the matching "device_id" and "fw_version" extras, and that the notification is gone. A finally block stops the portal.

The request is to take this scenario out of this class entirely. I am not going to trim the test down to, say, only checking the notification text, or only the tap. Either half would still tie this class to the portal release flow and the firmware id scheme, and that coupling is what should leave here. Whether firmware-notification coverage should live somewhere else is a separate question. It probably deserves a look, but nothing about it goes into this change.

Removing the test orphans several imports. UpdateFirmware, ShadowLooper and assertNull were each used only by this test, so they have to go too; otherwise the file carries unused imports. Other imports need checking before they go. Portal, Notification, Intent, BleThermostat, shadowOf and notifications() probably still serve the remaining tests. The preceding test, for example, uses host.follow() and DashboardActivity, and assertEquals and assertTrue stay in use. I'll only remove what is clearly dead and let the compiler confirm the rest. After the deletion the closing brace of the previous test becomes the last method brace before the class brace. I need to keep the braces balanced.

No new test is needed. Success means the class compiles with no unused imports. The remaining tests, such as the one that follows a notification into DashboardActivity and checks the "ID" extra equals kitchen.id, should run unchanged. If the Portal helper's release method is now unused anywhere, that is worth noting separately rather than removing it here.